The balance overlay's render method carries dead and roundabout locals. It computes a centerY that is never used, and it stores the vertical position under a misleading back-button name before copying it into posY. This is warning noise and confusing to read. The overlay should draw in exactly the same place.

In the Balance layer's render path, centerY is computed from screenH / 2 and never read. The vertical position is first stored as backButtonPosY (screenH - 42) and then copied verbatim into posY, which is what renderBalance receives. The name backButtonPosY suggests a back button that this overlay does not draw. The existing example comment already calls the value posY, so the indirection only adds noise. I will drop centerY and compute posY directly as screenH - 42, next to the "42 px above the bottom" comment.

centerX is still needed for baseHotbarRightX, so it stays. balanceX and the renderBalance call stay unchanged. The arithmetic stays identical, so on-screen placement cannot shift, and no test beyond the existing behaviour is needed. At most I would check that a 480x270 GUI still yields posY 228, as the comment says.